The native map container manages its map fragments through short, unclear method names on the fragment manager, such as j0, m, k, l, f and f0. Nobody can tell from reading it what each step does. It probably does not build against the public fragment library either. The map add and remove paths should read and work through the ordinary fragment manager API, with the same behaviour as today.

Today the container does three things with fragments. On cleanup it loops over the saved map tags, looks each one up and removes any fragment it finds. When a map is closed, it removes that map's fragment before invoking the callback. When a map is opened, it adds the fragment into the new frame view's id under childTag. Each time it builds a transaction, commits it and flushes pending transactions at once. Reading the calls in context, j0 is a find-by-tag, m begins a transaction, k removes, l adds with a container id and tag, f commits, and f0 executes pending transactions. I map them to findFragmentByTag, beginTransaction, remove, add, commit and executePendingTransactions.

I keep plain commit and do not switch to commitAllowingStateLoss, so the state-loss behaviour stays as it is. I also keep the immediate executePendingTransactions after every commit. The comment relies on it: the next lookup by tag must see the previous removal, and the callback should only fire once the fragment is really attached or detached.

Other callers in the project may use the same short names and still need a look. A test should check three things: after cleanup, no fragment is found under any saved tag; after an open, the fragment can be found by childTag inside the new view; and after a close, it is gone before the callback runs.